Calling supportsArea on a ProviderInfo that has no supported-geographic-area property throws a NullPointerException whenever the given area is one of the recognised kinds. A provider that declares no areas should simply report that it does not support the area, so callers can query any provider safely.

Right now supportsArea reads the COM_SIRF_STUDIO_SP_SUPPORTED_GEOGRAPHIC_AREA property and casts it to a GeographicArea[]. When that property is missing, sArea is null. The method then works out a center c from the area, and only for the three recognised area classes. Once c is non-null it loops over sArea.length, and that dereference throws. The existing comment even says the method throws in this case.

The smallest fix is to guard the loop with sArea != null next to the existing c != null check. With no areas declared, the method then falls through to whatever it already returns when nothing matches, which I expect is false. I'd rather do this than substitute an empty array, because the fall-through already gives the answer I want. I'll also update the comment so it says a missing property means no area is supported.

A test should build a ProviderInfo with empty vectors, so it has no area property, and assert false for a CircleGeographicArea. I still need to confirm that the constructor leaves the property absent.